The helper that shows an error snackbar for a failed result has a name that doesn't match what it does. Java callers also have to pass an odd trailing mask argument. I want one clearly named helper that Kotlin and Java screens call the same way.

When the disclaimer request in DisclaimerResultHandler fails, it dismisses the loading dialog and calls fragment.activity?.showThrowableSnackbar with the binding root and the throwable. If the fragment is detached, activity is null and no snackbar appears, and that must stay true. The Java observers call ErrorSnackbars.showThrowableSnackbar, or a variant ending in $default (a form whose purpose is unclear), with a fourth argument of 0 or -1. Most of them also pass a fifth argument, 4. One comment says this mask means the 0 is replaced by its default value.

I am renaming the helper and changing every caller, not adding an alias. An alias would leave two names for the same thing. Calls that pass -1 keep -1. Calls that used the mask now pass 0 as a literal value. I still need to confirm that the new function treats 0 the same way the old default did, because otherwise the snackbar length could change on many screens. Tests should check three things: a failure shows a snackbar with the error's message, a detached fragment shows nothing, and calls with 0 and with -1 behave as they did before.